Two public constants in StaticObjects have misspelled names: the software version field is called SoftwarewVertion, and the structure-upload screen's FXML path has a stray "f" in screen_dbstractureuploadf_fxml. The names should read correctly so that callers and tests are not stuck with the typos.

StaticObjects holds SoftwarewVertion="19.8", a version set in code that is separate from the one read from the configuration file. It also holds screen_dbstractureuploadf_fxml, the FXML path for the screen keyed by screen_dbstractureupload. Neighbouring entries such as screen_ownerappusercreation_fxml follow the pattern of the screen key plus "_fxml", so the extra "f" breaks that pattern. I rename them to SoftwareVersion and screen_dbstractureupload_fxml. Their values stay the same. I leave the older "dbstracture" spelling alone, because it is also in the screen key and the resource path, and changing those would reach beyond a name fix.

These are public static fields, so every reference breaks at compile time. That is useful, because the compiler will find every caller. CloudconfigController puts the version into the SOFTWARE_VERSION payload and also loads the upload screen, so it needs updating. UploadTest opens that screen three times. I should still search the project for any other uses. No new test is needed: if the existing UploadTest compiles and passes, the renamed path still resolves to the same FXML.